On the dish detail screen, entering a weight that is not a number, such as ".", and pressing confirm currently throws instead of refusing. It should show the usual "请输入重量或宝贝已抢光" toast and save nothing. The amount also rounds wrongly for products like 1.005.

In MainActivity_two's confirm handler, the only guard is that detail_editText1 is non-empty and the item still says "还有宝贝". After that, Double.parseDouble runs on the weight text, so "." passes the guard and throws NumberFormatException. I will wrap just the weight parse and, on failure, show the same toast as the else branch and return before the amount is computed or saved. The price parse stays unguarded, because a bad price extra is a different problem from user input. I am not adding a separate message, since that branch already lumps the empty-weight and sold-out cases together. While I am here, new BigDecimal(double) rounds the exact binary value, so 1.005 becomes 1.00. BigDecimal.valueOf uses the shortest decimal form and gives 1.01. The raw 8 * 1000 duration also becomes Toast.LENGTH_LONG.

The existing test only covers an empty weight. It should click confirm with the field empty, then set "." and reset ShadowToast. A second click must show the toast again and save nothing. The test name changes to say "without a weight" rather than "empty".